The login requirement is handled under one name, LoginFilter, that serves two roles. Screens use it as the annotation on actions that need a session, and code calls it as an object holding the login check. HomeFragment's message button and the edit-collection flow in CoinQuotationFragment depend on it. These roles should be separate: an annotation a screen uses to mark a login-only action, and a distinct aspect that performs the check. Behaviour must stay the same. Without a session, a login request is posted and the action does not run.

Right now CoinQuotationFragment's openEditCollectionIfLoggedIn takes a LoginFilter parameter, and runEditCollection passes it LoginFilter.getInstance(). The method checks UserSession.hasToken and posts a NeedLoginEvent if there is no token. HomeFragment marks onMessageClick with @LoginFilter. So the same name is used as a marker and as the advice holder, which is confusing. It also differs from how the throttle works elsewhere: in the order row listener it is an aspect obtained through aspectOf(), now named ClickFilter.

I am moving the marker to a new method-level CheckLogin annotation with CLASS retention, and HomeFragment switches to @CheckLogin. The advice becomes LoginCheckAspect. In this fragment I change the import, the parameter type and the call site to LoginCheckAspect.aspectOf(), matching the ClickFilter.aspectOf() pattern rather than a hand-made singleton. The session check stays untouched, and so does the order noted in the comment: the login check runs inside the click throttle, so a click the throttle blocks never shows a login prompt. Every other user of LoginFilter still needs a look so nothing keeps the old name. A test should confirm two things. With no token, triggering edit-collection posts a NeedLoginEvent and opens nothing. With a token, it proceeds.